In the league filter, when a league option has no title, its name shows up as the literal text "null". It should read as a localized "Select" prompt instead, so users see a sensible placeholder rather than a raw null.

Right now the renderer builds `leagueName` by wrapping a conditional in `String.valueOf`. When `getLeagueTitle()` returns null, the conditional yields null, and `String.valueOf` turns that into the four-character string "null", which `Texts.text` then draws. The same happens if `localizedLeagueName` itself returns null for a non-null title, if that can occur. That case probably still needs a look.

I'll keep the localized result as a nullable value and fall back to `context.getString(R.string.select)` only when it is null. I'm dropping `String.valueOf` rather than comparing its output against "null", because that comparison would be brittle and would misfire on a league really named "null". Everything else stays the same: the text call, its color and its size. I need to check that `R.string.select` exists and is translated. A test should confirm that a null title renders the "Select" string and that a real title still renders its localized name.